The constructor of RemoteMessage does not compile. It runs a null check on its source argument before calling the superclass constructor, and Java requires super(...) to come first. Please make the class build again while keeping the non-null check on the incoming source.

Today the RemoteMessage(Source) constructor calls Intrinsics.checkNotNullParameter(source, "") and then calls super(source). In Java, an explicit superclass constructor call has to be the first statement of a constructor, so javac rejects the file. The check itself is still worth keeping, because the constructor goes on to branch on whether source is a HorizontalSource when it picks the dimension.

The simplest fix is to swap the two statements, so super(source) runs first and the null check follows. One side effect: a null source now reaches VisionCommonRegistrar's constructor before the check runs. If that constructor dereferences source, the caller probably gets a plain NullPointerException instead of the check's message. I could wrap the check in a static helper inside the super(...) argument to keep the order, but that is more complexity than this case needs. Nothing else has to change. A compile check is the main test; a unit test could also confirm that HorizontalSource yields HORIZONTAL_DIMENSION and any other source yields VERTICAL_DIMENSION.